In the focused-users list, confirming an unfollow removes whatever row sits at the position captured when the dialog opened. If an earlier removal lands first, the list has shifted, so the wrong user disappears or the app crashes. The user actually confirmed in the dialog should be the one removed.

Right now getDialog takes the position pos, and once the server response comes back the handler calls data.remove(pos) and then notifyDataSetChanged. The comment even warns that the list order must not change before the response. That is easy to break. If I open a dialog for one row and confirm, and an earlier request finishes and removes a row above it, then pos points at a different Myfocused entry, or past the end of data. So the wrong user vanishes, or the app throws an index error.

My fix is to look up the Myfocused entry with data.get(pos) when the dialog is built and then remove that object, not the index. I could instead recompute the index at response time, but holding the object is simpler. Removing by object also does nothing if the item is already gone, for example after the list is replaced through addAll. One catch: remove(Object) relies on equals, so I should check whether Myfocused overrides it. If it doesn't, identity is used, which is what I want here. I'll update the comment to match. A test should start two removals whose responses come back in reverse order and check that both intended users are removed and no others.